The click listener on the add-guests screen declares a local, defaultCount, in each of its mode cases. It reads AddGuestsActivity.DEFAULT_TAB into it and never uses it. This dead read clutters every branch and hides what each mode really does. It should go, and the behaviour must stay exactly as it is.

In AddGuestsClickListener's switch, cases 0 through 4 each open with `int defaultCount = AddGuestsActivity.DEFAULT_TAB;`. Nothing in the block ever reads that local. Cases 0, 2, 3 and 4 call com.bumptech.glide.d_2.y with the activity, its eventId, null and a new AddGuestsResultCallback. Case 1 calls activity.finish(). So the local is noise. Reading DEFAULT_TAB probably has no side effect; if it is a compile-time constant, even a class-init trigger would not happen. I still need to check its declaration to be sure. The braces around each case can stay, since they keep the case scopes apart.

The same unused read appears in ContactsLoader, AddGuestsResultCallback and CallbackDispatcher's onError for kind 3, and InviteSendCallback and InviteGuestsClickListener hold unused reads of other static fields (EventDetailActivity.defaultMode, InviteGuestsActivity.screenMode and AddGuestsActivity.entryMode). I'm removing it there too, so the cleanup is consistent. If nothing else references DEFAULT_TAB afterwards, that still needs a look. A test should pin down that each mode still triggers the same call or finish as before.